In the train order details screen, the storage permissions it requests are typed out as raw "android.permission..." strings. A typo there would compile fine and only fail when the request runs. The screen should name these permissions in a form the compiler checks, with the permission behavior left the same.

The activity keeps a static PERMISSIONS_STORAGE array holding the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These are presumably passed to a permission check or request somewhere else in the class, which I still need to confirm. Hand-typed permission names are easy to misspell, and a misspelling gives no compile error. The request would just quietly never be granted.

The platform already defines these exact values as Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using those constants keeps the array contents the same and lets the compiler catch mistakes. I'll import android.Manifest rather than write the fully qualified name inline. Since the values are identical, the request flow, order and array length stay as they are. A test, if one is added, only needs to check that the array still holds those two permission names in that order.